When the shop has a staff release code configured, the checkout form on the search page should not contain that code, and the server itself should decide whether a checkout is accepted. A checkout sent with the wrong code should be refused with a 403, and one with the right code should go through as before. The products test does not cover this yet. It should also confirm that a customer name containing an ampersand arrives intact in the saved cart.

Right now cartAddAndCheckout adds two items, views the cart, and checks out without any release code preference set. It then inspects the cart, shipping, file count and order log. The checkout handler in Products is gaining a release-code check that answers 403 with "The release code is not correct." when the submitted value does not match the stored preference. Without a test, nothing confirms that refusal or that a correct submission still produces "Your order was sent.".

I'm setting the releasecode preference to "staff42" at the start of the test. Then I send one checkout with a wrong code and assert a 403 through TestServer.status(). I still need to check that this helper exists and reports the last response's code. The refused attempt must not consume or alter the cart, so the later assertions carry over unchanged: the item counts, the four output files and the two log lines. That makes them a useful check that the rejected request had no side effects. The accepted checkout then passes the correct code alongside the shipping fields.

I'm also changing the cart name to "Ann & Lee", sent as %26. This shows that an encoded ampersand in one field decodes into the value and does not split the query. The name element read back from the cart XML should match exactly. Because CPrefs is global and SearchTest now sets and clears the same preference, I'm resetting releasecode to an empty string at the end. A try/finally would be more robust if an earlier assertion fails, and that is probably worth doing.